The privacy-statement URL is hardcoded inline in the analytics settings screen, just as other literal values are scattered through the app: intent actions, ports, protocol magic numbers, size limits. Gather these into one shared place so each value is defined once and can be updated consistently.

Right now the share-privacy preference's click listener parses a literal URL string and opens it with an ACTION_VIEW intent. The same pattern of inline literals shows up across the codebase. There are action strings in SplashActivity and ConnectActivity, the 443 default port in LoginData, the -1 keep-alive marker written by TunnelHandler and read by TunnelDecoder, the 100-entry history cap, and the packet-generator values. Changing any of these means hunting for every copy, and the keep-alive marker in particular has to match on both the encode and decode side.

I'm moving them into the project's shared Constants class rather than adding per-class private constants, because several values are shared across files. Here the fragment only needs to import Constants and reference the privacy link. The intent and click behaviour stay as they are. The constant has to hold exactly the current URL string, so the link the user opens does not change. A quick check that tapping the preference still launches a view intent with that URI is enough. Other call sites need the same treatment, and each constant must keep its old value.